The data-loading code for the game's resource packs is hard to read. It builds two-dimensional arrays through reflection where plain array creation would do. It is also full of redundant casts, needless parentheses, declarations split from their first assignment, loop counters declared outside their loops, a string built in a roundabout way, unused-looking catch variable names, and a duplicate return. I want this class tidied so it reads like ordinary Java, with the reflection import dropped. Every loader must parse the same bytes into the same arrays and fail the same way as it does today.

Today `readClipData`, `readMotionData` and the rows-by-cols loader all fill an `int[] dims` and call `Array.newInstance(Short.TYPE, dims)` or `Array.newInstance(Byte.TYPE, dims)`, then cast the result. That allocates a fully populated rectangular array, which is exactly what `new short[clipLen][perLen]`, `new byte[count][7]` and `new short[rows][cols]` produce. The reflective form adds nothing but noise and an import. The other oddities are just as cosmetic: `(short[][]) null`, `offsetArray[(i - 1)]`, `DataInputStream is;` followed by an assignment on the next line, `int i = 0; for (; ...)`, and `new StringBuilder(String.valueOf(k)).toString()`. None of them changes behaviour.

I'm replacing them with the direct forms rather than wrapping allocation in a helper. A helper would only hide three one-line allocations, and the sizes already sit in local variables with clear names. Keeping `clipLen`, `perLen`, `count`, `rows` and `cols` as named locals also keeps the existing comments about the byte layout next to the values they describe.

The failure behaviour needs checking. `rows`, `cols`, `count` and the value of `is.readByte()` are signed bytes, and `clipLen` comes from `readShort`. So a corrupt file can give a negative size. `Array.newInstance` throws `NegativeArraySizeException` in that case, and so does a plain `new` expression. Both throw inside the same try blocks, so whatever the catch paths return stays as it is. In `readMotionData`, a state outside 0–19 still throws on `motion[state]`, once the new allocation has been evaluated, as the comment says. A zero count still yields an empty outer array in both forms.

`readClipData` needs a closer look. In the `perLen == 8` branch there is a `return clip;` directly before the identical `return clip;` after the if. Dropping the inner one falls through to the same statement, so the result does not change. In the same loop, the `j` that was declared once and reused by two inner loops can be scoped to each loop on its own, because nothing reads it between them. The high-byte-first arithmetic `(bToi(clip[i][2*j]) << 8) + bToi(clip[i][2*j+1])` keeps the same operator grouping once the extra parentheses go. `+` binds tighter than `<<`, so the explicit parentheses I keep are needed, and I'll be careful not to drop those. For the sprite names, `String.valueOf(k)` gives the same contents as the StringBuilder round trip. Any comparison inside `strOrder` that relies on `equals` therefore sees identical strings. Renaming `localException1` to `e` matters only for reading.

Nearby code in other classes is getting the same kind of tidy-up: redundant casts, fully qualified `java.io` names and reflective array creation. I should remove the `java.lang.reflect.Array` import here so nothing unused is left behind. I should also make sure `java.util.Vector` and `IOException` stay imported, since they are still used.

To pin this down, a test should load known resource packs (sprite, effect and access data, plus a rows-by-cols table) and compare the results field by field with the current output. That means array lengths, inner lengths (4 for converted 8-wide clips and 7 for motion steps) and every value. It should include a clip block whose mark selects the 8-byte form, so the byte-pair combination is exercised. It should also include a stream with a negative or truncated count, to confirm that the loaders still return the same null or partial result as before.